Nodes that read values from the frame context still wrap every `ctx.get(key, default)` call in an explicit cast, such as `(String)`, `(Float)`, `(Integer)` or `(Boolean)`. The getter already infers its return type from the default value, so these casts are redundant noise. Remove them from the expression layer node and its sibling nodes so the reads are cleaner. Runtime behaviour must stay the same.

In the expression layer node, the player-sync branch reads `csm.playerVmdPath` with a `(String)` cast and `csm.playerFrame` with a `(Float)` cast before clamping it to `runtime.totalFrames - 1`. The debug dump reads `physicsDebugFrameId` with an `(Integer)` cast. Each default is already the right type: an empty string, `Float.valueOf(0f)` and `Integer.valueOf(-1)`. `FrameContext.get` probably is, or is becoming, generic on the default's type, so the casts add nothing. The `Boolean.TRUE.equals(...)` check on `csm.playerActive` stays as it is. I still need to confirm the getter's signature before relying on inference.

I'm dropping the casts rather than adding typed helpers such as `getFloat`, because inference from the default keeps every call site uniform. Unboxing into `float` and `int` still happens as before, and a stored value of the wrong type would still fail with a `ClassCastException` at the same point, because the compiler inserts the cast at the call site. The same cleanup applies to `PlayerDirectPmxNode` (`csm.pipelineFlowProfile`) and `TrajectoryRenderNode` (`csm.debugDrawEnabled`). A quick test should check that the player frame is still read and clamped when the VMD paths match, and that the defaults come back when keys are missing.